Presenter injection code stores the ImageLoader and AppManager in fields with unrelated names like cache, sharedCache, commonStore or cacheManager, and comments refer to unclear c_2 and f_2 values. Readers cannot tell which dependency lands where. Field names and comments should match the injected types.

In VipGuidePresenter_Factory, the get path builds the presenter through newInstance with only the model and view. It then calls the members-injector helpers for the error handler, Application, ImageLoader and AppManager. The comment above says cache is among the fields still unset while the constructor executes, and a second comment says the c_2 value goes into the field cache. The injector method is called injectImageLoader, so that naming is misleading. In sibling injectors the ImageLoader lands in cache, sharedCache or even appManager, and VipPresenter's injector has its provider names swapped as well.

I am renaming the presenter field to imageLoader rather than keeping cache and explaining it in comments. The comments would just carry the confusion forward. Here I fix the unset-field list and drop the c_2 note. VipGuidePresenter and its members injector probably need the matching field rename; that still needs a look. A test should check that get leaves imageLoader holding the provided ImageLoader and appManager holding the provided AppManager, not swapped.